When the user pages away from the last page of the last document and comes back, QR-code polling for signing starts again. That stacks duplicate 15-second timeouts and polling. Polling should start only on the first arrival at that page.

Today, onPageChange goes into the last-document, last-page branch whenever signStatus is not 2, and there it calls polling4QRCode. That function unconditionally sets signStatus to 1 and posts a delayed 15 s runnable on mainHandler that reveals the skip button and fills in failReason. It then starts polling. Scrolling back and forth therefore queues another delayed runnable and another polling run on every return, while the first one is still going.

The simplest fix is for polling4QRCode to return early when signStatus is already 1. That makes it idempotent at its single entry point, so I don't need to duplicate the check in the page-change branch. I keep the outer signStatus != 2 check as it is, and I update the comment there to say only the first arrival starts polling. One thing to confirm is whether any failure path resets signStatus to a value that should legitimately allow a restart. A test should page to the final page, away, and back, then assert that polling and the 15 s timeout each happen once.